The tengu tests cover faction hostility but say nothing about two behaviours players will notice. First, a guard that a player strikes should turn on that player. Second, when a tradesfolk tengu that has claimed a job block such as a lectern dies, the block should be free for another tradesfolk to claim, so it is not stuck forever. Both should be covered by tests so a regression is caught early. Guard retaliation matters for village defence, and releasing the job block keeps trading working after deaths.

The test class already builds tengu through a `tengu(role, x)` helper and checks `canAttack` and `BeastFactions.isHostile`. Those tests prove a guard ignores other tengu and goes after a troll. Nothing yet pins down what happens when a player hits a guard, or what becomes of a tradesfolk's claimed job site when it dies. Both depend on code in the entity or its goals, which I still need to check: whether a hurt-by-target goal runs for guards, and whether death releases the claim that `jobName()` reports.

For retaliation, I make a `ServerPlayer` through `HostFixture.server()`, place it next to the guard, tick the level once so it is registered, and then call `hurtServer` with a `PLAYER_ATTACK` damage source. Target goals may only run on later ticks, so I tick up to five times and stop once a target is set. Then I assert the target is that same player. This avoids tying the test to an exact tick while still failing if the guard never reacts.

For the job block, I place a lectern at a spot no other test uses and spawn a tradesfolk nearby. I assert that its `jobName()` matches the lectern's short string, kill it with overwhelming generic damage, and check that it is no longer alive. Then I spawn a second tradesfolk and expect it to claim the same lectern. The key edge case is the claim outliving the entity, which would make the second tengu's job name differ. The level is shared between tests, so a finally block resets the lectern to air to keep other tests clean. The new imports are only for `BlockPos`, `DamageTypes` and `Blocks`.